The player stats repository keeps its per-team fetch state and its in-memory stats cache in plain maps. When several `playerStats` flows run on different threads at once, these maps can become corrupted or miss updates. The cache and fetch bookkeeping should stay correct under concurrent use.

`PlayerStatsDataRepository` keeps two `mutableMapOf` maps keyed by an Int: `fetchStates`, which holds `FetchState` entries, and `statsMemory`, which holds cached `PlayerStats`. The flows built in `playerStats` use `flowOn`, so the reads and writes on these maps probably happen on a background dispatcher. Several collectors for different teams can then touch the same map from different threads. A `LinkedHashMap` does not support concurrent structural changes, so entries can get lost or the map can be left broken.

The least invasive fix is to back both fields with `ConcurrentHashMap` and keep the `MutableMap` type, so the call sites stay as they are. A `Mutex` or synchronized blocks would serialize every access and need more changes. One caveat: `ConcurrentHashMap` rejects null keys and values, so I still need to check whether any code stores null. Per-operation safety also does not make a read-then-write sequence atomic, so any check-then-put on `fetchStates` needs a look. A test should collect many team flows at once on a multi-threaded dispatcher and check that every team's stats are cached.